The HTTP client class builds its OkHttp clients twice: the shared client and the long-timeout client each carry a full copy of the same setup. Both copies set the dispatcher limits, the TLS/cleartext connection specs, the user-agent interceptor, the no-cookies jar and the hostname verifier. The only difference is the timeout value. Any change to this setup has to be made in both places, and the two copies can quietly drift apart. I want the client setup defined once, with only the timeout varying. Both clients should behave exactly as they do today.

Right now the shared-client getter and getLongTimeoutClient each build a client step by step. They create a Dispatcher capped at 50 requests and 20 per host. They build a connection-spec list of MODERN_TLS and CLEARTEXT. They add a UserAgentInterceptor built from buildUserAgent(context). They set the connect, read and write timeouts, CookieJar.NO_COOKIES and OkHostnameVerifier.INSTANCE. The shared client uses 60000 ms for all three timeouts and is cached in sharedClient after a null check. The long-timeout one uses 90000 ms and builds a new client on every call. Apart from the timeout number, the two sequences are the same line for line.

The problem is plain duplication. Nothing is broken yet, but adding an interceptor or changing the per-host limit would mean editing two blocks. Missing one would give the two clients different behaviour, and nothing would flag it. The duplicated part does not depend on which getter runs, so it can move into one private static builder that takes the context and a timeout in milliseconds and returns a built client. A single long parameter is enough, because the three timeouts are always equal in both places. The comment above the shared client's timeouts already says so.

I could go further and have the long-timeout path reuse the shared client's dispatcher and connection pool, perhaps through sharedClient.newBuilder(). That would change behaviour, though. Today each call gets its own fresh Dispatcher with its own limits. Sharing would also tie the long client to the shared one having been created first. A pure extraction keeps every client's configuration identical to what it is now, which is the point of this change. I'm also leaving the locking alone. Both getters still do their work inside synchronized (ApiClient.class), and the shared getter keeps its null check and DiagnosticLog.logEvent() calls. The helper only builds; it doesn't cache or log.

On edge cases: the helper gets a fresh Dispatcher and spec list on every call, just like the current code, so no state leaks between clients. buildUserAgent(context) is still evaluated when each client is built. I'll keep the 60-second comment next to the shared call, since it still explains the number being passed. Callers outside this class probably need nothing changed, because both public getters keep their signatures. Whether anything else constructs clients the same way is worth a quick search.

A test should check that the shared client reports 60000 ms for connect, read and write, and that the long-timeout client reports 90000 ms. It should confirm that both have the two connection specs, the NO_COOKIES jar and a dispatcher with max requests 50 and per-host 20. It should also check that a UserAgentInterceptor is present. Finally it should confirm that repeated shared calls return the same instance, while repeated long-timeout calls return distinct ones.